The questionnaire "before" and "after" state in MainViewModel is typed with the old AfterModel and BeforeModel classes. The progress screens work with AfterListModel and BeforeListModel, so the two don't match. The view model should expose the list-model types so that screens that publish or observe this state agree on a single representation.

Right now liveAfterCurrent and liveBeforeCurrent are MutableLiveData of AfterModel and BeforeModel from the Questionnair package. The view model already imports AfterListModel and BeforeListModel from the Progress package, so the list models are the types in active use. Keeping the questionnaire-specific types means any screen that wants to post a progress entry into these holders has to convert or keep a parallel model. I'm retyping the two LiveData fields to AfterListModel and BeforeListModel. Adding adapters between the old and new types would keep two shapes alive for the same data, so I'm not doing that.

Once the fields are retyped, the AfterModel and BeforeModel imports are unused, so I'm dropping them. The other Questionnair imports stay, including NameSportModel, which still backs liveNameSportCurrent. Every place that calls setValue/postValue on these two fields, or observes them, probably builds or reads the old types. Those call sites need a look and must be updated, or compilation will fail. It's also worth checking whether AfterModel and BeforeModel are still referenced anywhere else. A test should post an AfterListModel and a BeforeListModel and confirm that observers receive the same instances.